The home activity's view model lets screens request fragment moves, but nothing else goes through it. A screen hosted by the home activity cannot ask it to go back, show a dialog over the screens, or show or hide the progress view. Nor can it open the login screen or replace the screen stack with the For you feed. Screens need these shared host actions so they do not each work around the activity. Going home after the splash must also leave nothing behind it, so Back does not return to the splash.

Right now MainViewModel exposes fragmentMovementLiveData, which carries FragmentRequest values, plus an onboarding stack helper that pushes the current fragment type back onto onboardingStack. That is the only channel from a screen to the home activity. A screen that needs to pop the back stack, raise an alert, or show a loader has no request it can post. I think some screens already call names like setLoading, but I still need to check that.

I'll add three more observable channels next to fragmentMovementLiveData, using the same o0 type with k to post values. One is a Unit signal for popping, one carries AlertData for the dialog, and one carries BusyLoader for the progress view, holding whether it shows and its vertical bias. The alternative is to stuff dialogs and loading into FragmentRequest, but they are not navigation, and separate channels keep the activity's observers simple. showDialog accepts null so a caller can clear the dialog. showLoading takes an optional verticalBias, and null means centred. setLoading is a plain alias for callers that already use that name. openLogin and navigateToHome build on the existing FragmentRequest with MainViewModel::class.java as the source. navigateToHome targets FOR_YOU with keepPrevious = true, which I have to confirm actually clears the earlier stack in the activity, since the whole point is that Back must not land on the splash.

The home activity also has to observe the new channels and act on them: pop the stack, show or dismiss the dialog, and toggle and position the loader. Tests should check three things. navigateBack emits once per call. showDialog(null) posts null. navigateToHome posts a FOR_YOU request with keepPrevious set.